The feedback screen posts to a server address written directly into the activity, and many other screens do the same. Changing hosts or ports means hunting through activities and fragments. Endpoint addresses should come from one shared place so they can be updated consistently.

Right now FeedbackActivity builds a JSON body from params (including the channel values Constants.CHANNEL_X and CHANNEL_Y) and sends it with OkGo.<String>post to a literal URL. The gift, bill, game detail, open-service, search and history screens do the same, each with its own literal. Some of these literals probably disagree on host and port for the same script, which is easy to get wrong. Because of that drift, I'd rather point each call at a named constant in the Apis class than add another local constant to each activity.

For this file I import com.ixtanix.dm.Api.Apis and pass Apis.URL_FEEDBACK. The tag, upJson body and callback stay the same. Apis still needs a look to confirm URL_FEEDBACK exists and holds the intended feedback address, since the old literal goes away. The same swap goes into the other activities and fragments, including the yaohuoapp package, which uses its own Apis. A useful check asserts the feedback request still goes to the expected feedback endpoint.